HideProgressCoroutine and its sibling coroutine classes in app.junk are written against short, opaque type names such as ef.i, lf.p_2, cf.f_2, ye.a_2.f and ye.z_2.a. Nobody can tell from reading them what they extend or return. They should be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must not change, so the code becomes readable and maintainable.

Today HideProgressCoroutine extends ef.i, implements lf.p_2 and takes a cf.f_2 completion. Its invokeSuspend calls ye.a_2.f on the incoming result, then calls fragment.checkPermissionAndScan(), then returns ye.z_2.a. The way these are used tells me what they are. The super(2, completion) call, the create/invoke/invokeSuspend trio, a throw-on-failure step at the top of invokeSuspend, and a singleton return value all line up with SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I will spell those names out fully qualified rather than importing them, so the file stays explicit about what it depends on.

The body itself stays untouched: the checkPermissionAndScan call, the fresh instance built in create, and the cast-then-invokeSuspend path in invoke. One thing I could do is rename the class, since nothing in its body touches a progress view, but that would ripple into callers, so I leave the name alone. The same substitution has to be made in ZenbeBexStartJob, ZenbeBexDeferredJob, NavigateToNotifyCoroutine and ZenbeBexCoroutine so that all of them share one base type. ZenbeBexCoroutine still launches through androidx.lifecycle.e1_2.f(...).g(...), and that call site probably needs a look to confirm it accepts the new Function2 type. A test should check that invoking the coroutine calls checkPermissionAndScan exactly once and returns Unit.INSTANCE.